Loading all download records from the downloadInfo table never releases the query cursor. It stays open until garbage collection, which can produce leaked-cursor warnings and waste database resources. The DownloadManager loads every record at startup. The load should always release the cursor when it finishes, including when reading a row fails.

The method that runs "select * from downloadInfo" calls getSQLiteDatabase() twice: once for the null check and again for rawQuery. It then loops with moveToNext, building each record through DownloadInfo.getWithCursor, and never closes the cursor. The new DownloadManager calls queryForAll in its constructor, so this path now runs every time the manager is created. getWithCursor reads many columns by name, so a throw partway through the loop is possible. That means closing the cursor only after a loop that completes normally is not enough.

I'll fetch the database once into a local and wrap the loop in try/finally, closing the cursor in the finally block. The outer try and the null checks stay as they are. Another option is to close the cursor from the existing outer handler, but that handler can't easily see the cursor, and a finally placed right next to it is clearer. Other query methods in this DAO probably have the same leak and are worth a look. A test should confirm the cursor is closed both after a normal read and after getWithCursor throws.